The "Actions > Clear problems" action is going away, but the monitoring-data test still drives it and checks what happens after it. The test should keep checking that a missed deadline turns the writer and its publisher to WARNING, without relying on clearing.

Right now the monitoring-data test has a writer miss its deadline twice. It checks that the publisher's `offered_deadline_missed_status.status.total_count` is 2 and waits for the publisher to reach WARNING. It then calls `clearAllStatuses()` on the system state calculator through `SwingUtilities.invokeAndWait`, expects both writer and publisher back at NORMAL, and reads `getAllEntityStatuses()` to check that the newest entry is NORMAL while a WARNING is still in the history. Once clearing problems is no longer a supported action, that whole tail tests behaviour that won't exist.

I considered keeping the history check without the clear. But nothing would then bring the state back to NORMAL, so the "newest is NORMAL" assertion would be wrong. Ending the test at the WARNING await keeps what the test is really about.

The same goes for the entity-rules test, which gets a name saying the problem persists into a quiet period rather than until it is cleared. The `List`, `Collectors` and `SwingUtilities` imports probably become unused in this file and need a look.